The cache action classes implement `q` and cast their argument to `x`, imported from `rx`. Nobody can tell from these names what they are. The code should use the real RxJava names (`Observable.OnSubscribe`, `Subscriber`) so that readers and maintainers can follow the subscription flow.

LoadProfileAction implements `rx.q`. Its static `create` returns that type, and `call(Object)` casts the argument to `rx.x` and forwards it, with the captured userId, to `ProfileCache.loadFromCache`. ProfileCache passes the action to `Observable.create` and then reads a profile from the cache, emitting it with onNext if present and onCompleted either way. That is exactly the `OnSubscribe`/`Subscriber` contract, so `q` is the on-subscribe interface and `x` is the subscriber type. I rename the imports, the implemented interface, the return type of `create` and the cast. The behaviour stays the same.

I keep the raw type and the `call(Object)` signature here. Switching to `OnSubscribe<Profile>` with a typed `call` would be nicer. ResultAction and ListSubscriptionsSubscriber already do it that way. But `loadFromCache` takes a raw Subscriber, so this file follows SaveProfileAction and makes a pure rename. The class comment still says "cast to x" and should probably be updated to say Subscriber. A test should check that subscribing to `getProfile` for a cached id emits that profile and then completes, and that a miss completes without emitting anything.